The Robolectric launcher test `StartApp` boots the app with shadows for the barcode camera, IsoDep and label scanner, but the worker search filter still runs its real implementation. That makes the test environment unreliable. The filter should be shadowed like the other hardware-dependent pieces so the app starts cleanly under test.

The `StartApp` class runs under `RobolectricTestRunner` with native graphics mode, and its `@Config` lists three shadows: `ShadowBarcodeCamera`, `ShadowLabelIsoDep` and `ShadowLabelScanner`. These stand in for pieces that do not behave well off-device. The worker filter in the home search feature is not in that list, so Robolectric uses the real class. It probably depends on something the JVM test environment cannot provide, or it gives results that are not stable, when the app starts through `MainActivity`.

A shadow class for the filter, `ShadowWorkerFilter` in the `feature.home.search` package, is expected to exist in the project. I still need to confirm that it exists there and that it is annotated with `@Implements` for the right target class. My job here is only to import it and add it to the `shadows` array. Keeping it in the same `@Config` as the others is the pattern the file already uses, and I prefer it to patching the filter at runtime inside the test. The test should confirm that the app boots and that search screens use the shadowed filter without errors.